In addDataValue, the graph view copies its parameter x into a separate local, resX, before using it inside the posted Runnable. The alias adds noise and adds nothing. The method should read clearly, with plotting, clamping and the title text behaving exactly as before.

addDataValue takes x as a final float, then copies it into a final local resX. The posted Runnable uses resX in two places: as the starting y before clamping to min and max, and as the title string. The copy has no purpose, because x is already final and an anonymous inner class can capture it directly. It reads like a workaround for a capture rule that does not apply here.

I will drop resX and use x in both places. I am not touching the synchronized modifier, the clamping or the unit conversion, so behaviour should be identical. Both the plotted value and the unclamped title still come from the same input. Similar redundant aliases, such as a copied switch key or a copied loop flag, probably exist elsewhere and are worth tidying in the same pass. A test should confirm that an out-of-range input still plots clamped while the title shows the raw value.